In the news list parser's `init`, the parsed "body" of the response is held in a variable named `jsonArray`, but it is a `JSONObject`. The name misleads anyone reading or extending the parsing code. The variable should be named for what it holds, consistently with the sibling banner and home-page parsers.

Right now `init` takes the response string, goes down to `message` and then `body`, and casts the result to `JSONObject`. It stores that in a local called `jsonArray`, then reads `totalPage`, `pageNo` and `dataList` from it through the `JSonAPI` helpers. Nothing about it is an array. The name probably only confuses, especially since `dataList` is the part that holds list data. I'm renaming the local to `body`, which matches the JSON key it comes from. That beats a generic name like `json`, because `ZhuYeData` already uses `json` for the per-key sections inside the body.

This is a pure rename, so behaviour stays identical. The same exceptions are swallowed, and the fields not yet read keep their earlier values when a read fails. The same `jsonArray` pattern appears in `ZiXunBannerData.init` and `ZhuYeData.init`, so I'm renaming it there too to keep the three parsers consistent. No new test is needed. Any existing parsing tests should still pass unchanged.